The AOS viewer test writes its own two-channel raw file byte by byte, although another test already writes almost the same file. It also finds the viewer's window with a one-off loop over `Frame.getFrames()`. That loop does not wait for the window, so the test can get a null frame on a slow machine, and it answers the file chooser and waits on the echograms with echogram-specific helpers. The test should use the shared test fixtures and GUI helpers the other tests are moving to, so it is shorter, consistent and less flaky, while checking the same behaviour.

Today `showsEachChannelAndThePhotos` writes a raw file inline: CON0 for channels A and B, a GGA NME0, then a RAW0 pair for each channel every 1000 ms from 500 to just under 4000. That gives four pings per channel. EKShuffleTest writes the same file, but it steps by 1500, giving pings at 0.5, 2 and 3.5 s. I want one fixture in RawFiles that writes this two-channel file and returns it, so both tests call it instead of repeating the datagram calls. Adopting the 1500 ms spacing means this test now expects three pings per channel, not four. The wait condition and its description have to change to match.

The window lookup is the real weakness. It scans `Frame.getFrames()` once, straight after `AOSViewer.main`, and keeps the last showing JFrame whose content pane is an AOSViewer. If main has not shown the frame yet, `frame` stays null and the test fails with a NullPointerException. The shared GUI helper for the tests waits for a window up to a limit. I call it with an empty title and 20, which probably means any title within 20 seconds. It returns a Window, so I cast it to JFrame. The cast of the content pane to AOSViewer then checks that we got the right window. I use the same helper's file-chooser answer and its wait-for-condition with a 30 limit, in place of `Echograms.choose` and `Echograms.await`. ES60SurveyLoaderTest and the DataView test helpers are moving to the same helpers, so all GUI tests find windows and answer dialogs the same way. The meaning of the two null arguments to choose needs a check against the helper.

Edge cases: the photo's modification time is T0 + 2000. That still falls inside the span of the pings (0.5 s to 3.5 s), so it should still be matched to the survey. `notes.txt` should still be ignored as a non-photo. The menu action is still fired with `invokeLater`, so the chooser opens on the event thread while the test thread answers it. With the new fixture and window helper, the unused imports for Frame, DataOutputStream, FileOutputStream and StandardCharsets go away.

The test should still pin down these things: exactly two echograms; each with the three pings the fixture writes; the second echogram's first ping reports channel 2; and the viewer shows exactly one photo, the PNG written, not the text file. After the existing assertions, the frame should still be disposed in the finally block, so later GUI tests in the same JVM do not find it.